When a talk event finishes and pays out its rewards, TalkDialog still refers to the text-data table and the GameState3 methods by names that have since been renamed. The reward payout and the marking of the event as done need to go through the current names, so the dialog compiles again and behaves as it did before.

At the end of a talk event, the dialog scans a two-dimensional int table on textData for the row whose first column equals this.eventId. It copies the rest of that row into a rewards array, or leaves rewards null if no row matches. Each pair in the array is a code followed by an amount. Code 9999 grants experience through two GameState3 calls. Then the dialog marks the slot, clears GameState.busy and closes. The table and several GameState3 methods have been renamed elsewhere. The same kind of renaming shows up in other screens, such as PlayerData calls becoming GameState3 and ResourceLoader becoming TextPager. So this code has to use startingStats, addExperienceB and clearSlot.

This is purely a rename. The row lookup, the bounds check against the table length, and the pair handling stay the same. It is worth checking that clearSlot really has the meaning of "complete this event" and does not reset it. A test should confirm that a matching eventId grants coins and experience, that a missing row leaves rewards null, and that the slot is marked afterward.